The main menu's drop-down navigation in the action bar does not take users anywhere. Picking an entry should open that area's screen, reusing an instance already open instead of stacking a duplicate. Picking the area the user is already in should do nothing. The menu builder is also written against action-bar and listener types with unclear names, and it builds the SDK manager in a form that no longer fits how that manager is set up. It should use the standard support action bar and the current SDK manager.

Today MainMenuBuilder implements an interface named androidx.appcompat.app.a_2.c_2, holds its actionBar as an a_2, and gets it from activity.p0(). What these names mean is unclear, so I am replacing them with the standard support-library types: ActionBar, ActionBar.OnNavigationListener, and activity.getSupportActionBar(). Once the class implements the real listener it has to provide onNavigationItemSelected(int, long). I want that method to be where a drop-down choice actually becomes navigation.

The handler looks up the NavigationKey at itemPosition in menuItems. If that entry is the current area, it returns true and starts nothing. I check this with equals against a NavigationKey built from areaClass, with an empty label and zeros. That only works if NavigationKey's equality probably depends on the target class alone, and I still need to confirm this. Any other entry starts an Intent for item.type with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags, an instance already in the task is brought forward rather than a second copy being created. Either way the handler reports the event as handled.

The tracker is also created as new SdkManager(context.getApplicationContext(), areaClass, packageName), imported from o2. I am switching the import to app.sdk.SdkManager and dropping areaClass, so it is bound only to the application context and the app package. The comment gets updated to match. Other callers of SdkManager probably need the same adjustment.

Tests should check three things. Selecting the current area starts no activity. Selecting another entry starts exactly that entry's class with both flags set. Both paths return true.